The VIP function-detail screen, like its neighbours in the viporder package, looks up its layout, view ids, strings, colours and drawables through the app.im.AppResources wrapper instead of the standard generated app.im.R class. The screen should use R directly, the same way the rest of the package is being moved over. That keeps the resource style consistent, lets the usual tooling find resource usages, and stops this screen from depending on the wrapper. What the screen shows and how it behaves must not change.

FunctionShowActivity is a SwipeBackActivity. It inflates activity_function_show, finds its title, name, image, privilege note, introduction and open-VIP button by id, and fills them from a function object. It builds the privilege note by formatting privilege_note_txt with the ordinary and VIP values, then colours the two parenthesised groups red using two separate ForegroundColorSpan objects. getFunctionName and getFunctionIntroduce map ids 0 through 7 to func_show_name_N and function_introduce_N. updateTitleStyle picks the sec_ or unsec_ colour and selector depending on AKeyManager.isSecurity(). Every one of these lookups currently goes through AppResources.LayoutRes, IdRes, StringRes, ColorRes or DrawableRes.

The need is consistency, not a bug. MemberCenterActivity, BuyVipActivity and NoShotPreviewActivity are all being switched from AppResources to app.im.R in the same pass. If this screen stayed on the wrapper it would be the odd one out, and it would keep the wrapper alive just for itself. The wrapper adds a layer that IDE resource navigation and lint probably do not follow as well as R.

I could make the AppResources fields point at R, or leave the wrapper as a compatibility alias. Both keep two ways of naming the same resource, and the other activities are being rewritten to R directly. So I swap the import to app.im.R and replace each reference with the plain R equivalent: LayoutRes becomes R.layout, IdRes R.id, StringRes R.string, ColorRes R.color, DrawableRes R.drawable. Each resource keeps its name. Some of those other activities also change from ActivitySupport to OldActivity. This class stays on SwipeBackActivity, so its base class is untouched. The odd line breaks after some identifiers inside findViewById and getString calls are only cosmetic, and I leave them alone to keep the edit minimal.

Every name I reference still needs a check against R: the layout, the ids such as title_back_tv, function_name, function_img, privilege_note, function_introduce, open_to_be_vip_btn and main_head, the strings, the colours red, sec_title_unpress and unsec_title_unpress, and both selectors. A single mismatch fails the build instead of showing up at runtime, which is a useful check. Nothing about behaviour should move. The try/catch in onCreate still catches failures in initViews, including the setSpan exception when the formatted note has no "(". The VIP check on the button and the deprecated getResources().getColor calls stay exactly as they are.

Other things still need a look. Any remaining users of AppResources in the package or elsewhere need checking before anyone considers removing the wrapper. The R class must be generated in the app.im package, which the other activities' imports suggest it is. Separately, the function's image comes from function.getImageid(), which is already a raw resource int and is not affected.

A test should open the screen for each function id 0 through 7. It should check that the title shows the function name and that the name and introduction texts match func_show_name_N and function_introduce_N. It should check that the privilege note has two red spans over the parenthesised groups, and that the head and title backgrounds follow the security mode. For a VIP user there should be no upgrade button. It is also worth checking that the layout still inflates without hitting the onCreate catch.